Two classes draw the same back-arrow navigation icon: BackNavigationContent in app.documents.ui and actions.BackLambda. They differ only in the kind number their callers pass. The duplicate should go, so that one class serves both callers and later fixes land in one place.

BackNavigationContent in app.documents.ui takes a kind and an onBack function and implements (Any?, Any?) -> Any?. When invoked, it builds a composable that shows an IconButton with the AutoMirrored ArrowBack icon and calls onBack on click, then invokes that composable with the composer and returns Unit. Its `when (kind)` has only an else branch, so kind changes nothing. actions.BackLambda has the same structure, so the two bodies are copies. Besides the class name, the only difference is the doc comment, which says kind 15 here and kind 3 there.

I'll make BackNavigationContent a typealias to actions.BackLambda, which keeps the name, constructor and call sites working. I'll drop the one-branch `when` in BackLambda and update its comment to say it ignores kind (3 or 15). A test should show that both kinds render the back arrow and that clicking it calls onBack.